The enrollment export for a reading activity can be run by any logged-in user, for any union. It should require the reading-activity permission, and outside the top admin roles it should only export the caller's own union. The reading page also fails outright when the current user's unit record is missing, when it should still load.

The reading page handler fetches ActivityBasicUnit by the current unit id and then immediately calls basicUnit.getUnionid() to look up the union. When no unit row matches, fetch returns null and that call throws. I don't want to reshape the rest of the method, so I'll fall back to an empty ActivityBasicUnit. The union lookup then runs with a null id and probably finds nothing. Whatever reads basicUnion further down still needs a look to confirm it tolerates that.

doExportByEnroll has only @RequiresAuthentication. I'll add @RequiresPermissions("activity.reading") so it follows the permission pattern the other activity controllers are getting. The permission alone doesn't limit which union is exported, so the method also needs a check on the unionId it receives. Unless the user holds sysadmin, A06 or H10, the unionId must equal getUnionId(). Otherwise the response gets status 403 and the method returns before any fetch or file writing. I still need to check whether getUnionId() can be null for some accounts, because the comparison is called on it.

Tests should cover four cases. A caller without the permission is turned away, probably with a redirect like the results endpoints give. A permitted user asking for another union gets 403. The same user exporting their own union succeeds, and so does an admin exporting any union. Loading the reading page with a dangling unit id should also succeed.